When the push-message dialog in ArticleMsgActivity is closed, the activity finishes while the dialog is still showing. This can leak the dialog's window and produce errors. Closing through the positive button, the back icon or the open-article action should cleanly remove the dialog before the activity goes away.

Each of the three exit paths from the dialog ends the activity while the dialog stays attached. The click handlers on btnPos and ivBack call doMyfinish(). The handler that builds an intent with the "types" extra from pushMsgObj.getInfo_type() calls startActivity and then finish(). Because the window is still showing when the activity is torn down, Android probably reports a leaked window. It may also try to draw the dialog over a dead context.

I plan to call dialog.dismiss() in each path, just before doMyfinish() or finish(). I could move the dismissal into doMyfinish() or onDestroy instead. But the third path calls finish() directly, and I have not checked what doMyfinish() does. Dismissing at each click site covers all three the same way. A test should confirm that no leaked-window error appears and that the dialog is no longer showing after any of the three actions.